The almanac screens' tests check only that the right data appears. They never check that a user on an ordinary phone can actually reach it. On the almanac nine-star page, the nine palaces are verified, but nothing shows that the star titles and meanings below them, down to the ninth, can be scrolled to. The almanac pane's 农历 explanation dialog and its 吉神方位 compass screen have no coverage at all. These tests should exercise those paths on a typical small phone screen. They should confirm that every title, close or back button, row and explanation can be reached, and that tapping a god picks its direction.

The nine-star test opens AcNineNumberNew with a SuperDay. It checks that the jiugong RecyclerView holds nine items, that the first palace reads 东南, and that the centre palace has a number. It runs at Robolectric's default configuration, so nothing about layout on a real screen is tested. The star descriptions under the grid (tv_title_1 through tv_title_9 and their tv_content siblings) are never checked. If the page stopped scrolling, or a title overlapped its content, the test would still pass.

I am pinning the test to w360dp-h640dp-xhdpi, the same qualifier the sibling tests for the other almanac screens are getting. That gives a concrete small-phone viewport, so "reachable" means something. I then use the existing UserCanReach.assertReachable helper, which the other almanac tests already use. It checks the back button, the last palace, the first and last star titles, and the last star's content together. I also check that tv_title_9 starts with 九紫, so I know the text is populated and not just laid out empty. A plain bounds comparison checks that tv_title_1's bottom sits at or above tv_content_1's top, which catches a title drawn over its meaning. Checking reachability alone would not catch that overlap.

The second scenario needs a new test. The almanac pane in NewAlmanacActivity is opened with the test's day. Clicking lunar_layout should pop the explanation dialog, and ShadowDialog.getLatestDialog lets me fetch it after idling the main looper. I am probably relying on the dialog's structure here: llMain whose first child is the container of rows, each row with a tvTip term and a tvContent explanation. I should confirm that against the layout before relying on it. I assert at least four rows, and that the first explanation begins with 农历是. That proves the content is for the lunar date and not some other cell's explanation. Then I check that the dialog's own title (tvTip), btnClose, the first row's term and content, and the last row's term are all reachable. The last row is the edge case, because it is the one that falls off a short screen if the rows don't scroll. One risk is name collisions: the dialog title and row terms share the id tvTip. I look each row's term up from its own row, and the title from the dialog, so they resolve correctly. I dismiss the dialog afterwards so it cannot interfere with the next step.

Next, horizontal_calendar_tv_jishen_direction should start AcJiShenDirection. I build that activity from the next started intent and idle the looper. The default state should show a tvJiShen line starting with 喜神方位：. Tapping imgJishen3 should switch the line to that god's name from tvJishen3 followed by 方位：. Comparing against the label, and not a hard-coded name, keeps the test honest about the selection logic. I attach the actual text as the assertion message so a failure is readable. The reachability check covers btnLeft, the first and fifth god icons, the fifth label, the direction line, and the explanation text at the bottom.

Imports follow from this: Dialog, ViewGroup, ShadowDialog, AcJiShenDirection, and the static assertReachable. The existing open and text helpers in the test class already cover the rest.

What the tests should pin down is user-facing: on a small phone every heading, control and piece of explanatory text on these pages can be reached. The nine stars' titles sit above their meanings. Picking a god updates the direction line to that god.